The splash screen test only checks that MainActivity ends up with an adapter. It says nothing about what that adapter holds. On a fresh device with no PDFs, the list should come up empty. The test should pin that down so a stray or phantom entry gets caught.

SplashScreenTest waits for the splash screen to start MainActivity and builds that activity from the intent. It then only asserts that `main.adapter` is non-null, so any content at all would pass. The new MainActivityTest seeds MediaStore with PDFs and checks the listed names. The splash test runs with no seeded media, so it is the natural place to state the empty case.

I'll replace the null check with an assertion that the awaited adapter's `getItemCount()` is 0. The await already yields the adapter, so chaining the count needs no extra wait. I'll add a short comment explaining that a new device has no PDFs. `assertNotNull` then has no use, and its import goes. The test depends on nothing in the Fixtures setup inserting media for this class, which probably still needs a look. The rest of the test, including the `MainActivity` class name check, stays as it is.